When a user picks a gallery image as the lock screen background and confirms, the sheet always says "Theme set successfully", even when copying the image fails and nothing is saved. The user then believes the background changed when it did not. The confirmation should reflect what happened. On success the success message stays. On failure the user should see an error asking them to try again later, and no background path should be stored.

Right now saveImageToLock opens an input stream from the content resolver and a FileOutputStream on tempFile, copies with AppUtils.copyStream, closes the output, writes the "lockbg" preference, then closes the input if it is non-null. Every exception is swallowed. The method returns nothing, so onClick in the btnYes branch shows the success toast no matter what. A failure also leaks whichever streams were already open, which explains the @SuppressLint("Recycle"). The fix is to have saveImageToLock return a boolean and let onClick pick the toast text from it. The gallery path sets a flag, and the plain-path branch that writes "lockbg" directly counts as saved. I could instead show the error toast inside saveImageToLock, but keeping all user feedback in onClick leaves one toast call and one decision point.

I'm also moving to try-with-resources so both streams close on every path. I'm moving the preference write out of the try, so it happens only after the copy and both closes succeed. A failure in the closing input stream would otherwise still have stored the path. One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, and copyStream will probably throw on it, which lands in the catch and returns false. That still needs a check. A test should verify that a failing or null input stream leaves "lockbg" unchanged and shows the error text, and that a good copy stores tempFile's absolute path and shows the success text.